The splash box record has meaningful getters such as getBackgroundColorIndex, getBorderWidth and getFontSize, but the fields behind them and the setters the parser calls are still numbered placeholders like attr1 and setAttr7. Reading the parser means translating numbers into meanings by hand. That is most painful where the font size sits between the text colour and the alignment in the record, because a numbered name there invites reordering. Fields and setters should carry the same descriptive names the getters already use, while parsing stays exactly as it is today.

Today SplashBox stores its box properties in short fields named attr1 through attr14, apart from x, y, width and height. The getters already give twelve of them meaningful names. getBackgroundColorIndex returns attr1, getBorderWidth returns attr2, getBorderHeight attr3, getBorderColorIndex attr4, getCornerWidth attr5, getCornerHeight attr6, getTextColorIndex attr7, getAlignment attr8, getPaddingX attr9, getPaddingY attr10, getLineAlignment attr11, and getFontSize returns attr14. The setters are still setAttr1 and so on. So anyone reading the parser sees a wall of numbered calls and has to cross-reference the getters to know what each value is.

The meaning is already settled for these eleven plus attr14. The mapping lives in the getters, so I can rename each field and its setter to match its getter without guessing. attr12 and attr13 have no getter that names them, so I have no evidence of what they mean. I leave their fields and setters as they are rather than invent names.

The parser in SplashParser is where the real risk sits. It reads values from props in record order. After setAttr7 it calls setAttr14, then setAttr8 through setAttr11, then setAttr12 and setAttr13. There is a comment warning that this order matches the record layout and must not be sorted. With numbered names, the out-of-sequence attr14 looks like a mistake, which is exactly why the comment exists. Once the calls read as setTextColorIndex followed by setFontSize and then setAlignment, the order reads naturally. Still, I keep the warning and reword it to speak of the font size and the text colour rather than attribute numbers. It remains true and still guards against someone alphabetising the calls.

I considered a narrower option: only rename the setters and leave the fields numbered, since the public surface is what the parser touches. That keeps two vocabularies inside one class, so a reader of SplashBox still has to map attr numbers to meanings. Renaming fields, setters and parameters together removes the mapping entirely. The fields are private, so nothing outside the class depends on their names. I also considered collapsing the properties into an array indexed by record position. That would hide the meaning again and change the getters' behaviour surface, so I reject it.

The edge case to watch is any other caller of the old setAttr1 through setAttr11 or setAttr14. The class is package-private, which limits the scope. Even so, I still need to search the package and its tests for remaining references, because any I miss will fail to compile rather than misbehave silently. The getters keep their names and return types, so code that only reads boxes is untouched. The assignment order in the parser stays identical, so the values landing in each property should not change.

A test should pin down the record layout rather than the names. It would feed a props array with distinct values to the box-parsing path. It would then assert that each getter returns the value from the expected position, especially that getFontSize gets the value right after the text colour index and getAlignment the one after that. Such a test would catch anyone reordering the setter calls, which is the one real hazard this rename leaves in place.